When the foreign-city picker resolves the user's location, the "current city" header is built with an adapter borrowed from the travel-tickets screen. It should use this screen's own current-city header, so it matches the picker and shows later location updates.

On the first location result, cityIdLocation fills a tickets city bean, adds it to activity.currentCities, and builds the header from com.pelsalio.moyu.activity.traveltickets.CurrentHeaderAdapter. Later results take the else branch and edit currentCities[0] in place. The activity already defines BannerHeaderAdapterVHCurrent for this purpose. So the header here is built from another screen's class, which probably renders differently from this picker's other headers and ties this code to that package. I will construct activity.BannerHeaderAdapterVHCurrent(activity.currentCities) and pass activity.headeradapterCurrent!! to addHeaderAdapter. The property is nullable, but it was assigned on the line before.

This pairs with IndexableHeaderAdapter now holding its list by reference and refreshing attached layouts in notifyDataSetChanged. Because of that, in-place edits to currentCities[0] can reach the header. I still need to check whether the else branch calls notifyDataSetChanged. A test should cover a second location result and confirm the existing header shows the new region name rather than a second header being added.